Converted files whose names contain their own dots, such as "cloud.v2", show the wrong or missing details in the HUD file list. A name like that should resolve to its own converted file and show that file's metadata and settings, the same as any other name.

In this screen, both the placement path and the file-list refresh pass the filename through PathResolver.removePrintrExtension before handing it to PathResolver.printrFile. The PcdReader built from that path supplies the metadata, the block limit and the settings. A name like "cloud.v2" probably loses its ".v2" in that first step, so the reader points at a file that does not exist or belongs to something else. The intent is that printrFile strips only ".printr" itself, which makes the earlier call redundant at best and harmful for dotted names. So I will pass the raw filename straight to printrFile instead of trying to make removePrintrExtension smarter.

The same pattern appears in SavedPlace, PlacementSettingsScreen, MainScreen, PrintrScreen and the other HudScreen variant. All of them need the same fix, or settings get written to one path and read from another. Plain names and names that end in ".printr" should still resolve as before, though that rests on printrFile behaving as intended. The test should convert a copy named "cloud.v2.xyz", open the HUD list, and check that the tooltip for "cloud.v2" shows "File Type: XYZ".